Declaring a screen forces callers to pass the route's Java class (`screen(Routes.Home::class.java) { … }`), which is noisy. Screen builders also only offer `push` to move on to a route. I want a terser, type-based way to declare screens, and a navigation verb that reads naturally inside screen code.

Today the router's builder has one `screen` function, taking a `Class<out Route>` and a composable `ScreenBuilder` block. Every declaration has to spell out `::class.java`. Inside a screen's scope, the only way forward is `push(route, options)`, which hands off to `controller.push`, with `back()` as the counterpart. The class-based form works, but it is clumsy to call. Kotlin's reified generics let me write `screen<Routes.Home> { … }` as an inline wrapper that forwards `R::class.java`. Because the function is inline, the content lambda has to be `noinline` so it can be passed on to the non-inline overload.

I keep the class-based `screen` as it is, because the wrapper delegates to it and other callers may still use it. For moving forward I add `navigate` as a thin alias of `push`, with the same default options block, rather than renaming `push`. That keeps existing callers working. A test should check that `screen<R>` registers the same route as `screen(R::class.java)`, and that `navigate` pushes exactly as `push` does, options included.